When a song finishes, playback just stops instead of moving on to the next song in the queue. The MediaPlayer and audio focus are also never handed back when the service goes away. I want the queue to advance automatically and the player to clean up after itself.

Right now MusicPlayer wraps a MediaPlayer but never listens for completion, so nothing tells MusicService that a track is over. The queue never advances, and the play state probably stays stale until something else refreshes it. Nothing ever releases the MediaPlayer or abandons audio focus either. I'll add onTrackEnded to PlaybackCallbacks and wire MediaPlayer's completion listener in the constructor to call it. That keeps MusicPlayer ignorant of queues. MusicService decides what comes next: if position + 1 is inside playingQueue it plays that song, otherwise it calls onPlayStateChanged so the UI sees playing has stopped.

For cleanup I'll give MusicPlayer a release() that abandons focus via focusListener and releases the MediaPlayer. MusicService calls it from onDestroy. Auto-advance makes one existing problem more visible: history was written even when start() failed to get focus. So play() should return whether it started, and history should be inserted only when it did. Tests should pin down three things. Completion moves to the next index. The last track stops and updates playState. A denied-focus start writes no history entry.